The Shikhak chapter option screen, and several sibling fragments in other modules, call fragment and activity members through short, unclear names such as J0, T0, Y(), d0(), A0() and l(). These are not the documented androidx Fragment names, so the screens are hard to read and probably do not build or hook into the lifecycle as intended. The imports for the solution list and online test screens also need to point at those classes' current packages. Separately, the header on this screen shows the selected module's standard id, where users should see the module's name.

The option screen overrides J0 and T0, reads its arguments through d0(), looks up views through A0(), gets a context through Y(), and reaches the support fragment manager through Y().l(). It builds transactions with n, c, f and h. It walks the back stack with the type i and its methods f(), e(i).a() and i(). None of these names say what they do. Taken together, they are probably meant as onActivityCreated, onCreateView, getArguments, getView, getActivity, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. If the overrides do not match the real callback names, the framework never calls them, and the screen would show nothing. So I am renaming every call site to the documented API. I am not adding adapters or wrappers, because the sibling OptionFragment, ChapterListFragment and QuestionListFragment get the same treatment and should stay consistent.

The mapping has to be read from each call's context. In popToMainScreen, f() is the entry count, e(i).a() is the name of the entry at i, and i() pops. k0() is getFragmentManager(). In the reattach path, j and g become detach and attach, and q(false) becomes setReorderingAllowed(false). The imports for SolutionListFragment and TestSetListFragment move to com.lanvelor.Home.paperview and com.lanvelor.Home.onlinetest3. Other files point their own imports at new packages in the same way. I still need to check that every moved class exists where it is now imported.

There is one behaviour change beyond renaming. The header uses getSelectedModule().getStandardId(), which shows an id to the user. It should use getName(). The page info still shows chapterModel.getChapterName(). The option labels come from getString for the same two resources, and option3Text stays GONE.

Most of the behaviour stays the same, and I want to keep it intact. Each option click first checks that the fragment in frm_mainContent is still an OptionFragment, so a tap that arrives after another screen has been pushed is ignored. Each click then adds the target fragment with the three serialized models and the back-stack names "ShikhakSolution" and "ShikhakOnlineTestSet". popToMainScreen loops from getBackStackEntryCount() - 1 while i > 0. It stops at the first entry whose name equals shikhakSubjectKey ignoring case, and otherwise pops. Entry 0 is therefore never popped. getName() on an entry added without a name returns null, and equalsIgnoreCase would then throw. That risk exists today as well, and the rename neither adds nor removes it. The setReorderingAllowed(false) call is made on a transaction that is never committed. That needs its own look, and I am leaving it out of this change.

Some comments still mention J0 by name, as does a comment about l() on the swipe refresh in ChapterListFragment. After the rename those references will be stale, so they probably should be reworded to onActivityCreated and isRefreshing. The sibling fragments need the same renames, plus isRefreshing for the swipe spinner check. Any other screen that still uses the short names will fail the same way, so I should search the project for the remaining J0, T0, d0() and Y().l() uses.

A test should check that the header text equals the selected module's name and not its standard id. It should check that tapping each option pushes the right fragment class, with all three arguments and the expected back-stack name, and that a second tap while that screen is on top does nothing. The home button should pop down to the entry named shikhakSubjectKey, or leave only entry 0 if no such entry exists. Finally, a configuration change on the top OptionFragment should rebuild the view and replay the entry animations.